In the agent detail "see" list, house type text and the dot separator can show stale values. A record without a house type may display the previous record's type, and a hidden dot never comes back. Each row should reflect only its own record's data.

When a record is bound in AgentDetailSeeFragment, houseTypeText is set only when getHousetitle() is non-empty. dotImageView is set to GONE when houseType or getHousemeter() is empty, and nothing ever sets it back to visible. These views are probably reused across records, as in an adapter, so a row keeps whatever an earlier record left behind: old house type text, or a dot that stays hidden even when both type and area are present. The fix follows the usual view-recycling rule, where every branch sets the view's state explicitly. I clear houseTypeText before the title check so the later code either fills it or leaves it blank. I give the dot condition an else branch that makes it VISIBLE.

I am not making the title branch set text in every sub-case, because clearing up front covers them all more simply. dateText has the same conditional pattern and probably needs a look too. A test should bind a record with full type and area, then one missing the title, then a full one again. It should check that the text clears and that the dot comes back.